Every session test that checks a recorded HAR file builds the same "rbu_logs/harp_files/" path by hand and indexes into the sorted file list itself. This duplication is noisy and easy to get wrong. Tests should be able to ask the session helpers for the HAR file at a given index.

Today the helper class offers read, which loads a file under the example's partitionDir, and files, which lists a directory's entries. The session-ending helper uses both to return the first HAR file. The local and cloud session tests repeat the same pattern: they read "rbu_logs/harp_files/" joined with files(example, "rbu_logs/harp_files")[n], with n being 0 or 2. The directory string appears twice in each call, so a typo in one copy or a drifted path could quietly point a test at the wrong file.

I'll add a small static helper, har(example, index), that wraps exactly that read-and-index. It keeps whatever order files returns, which the doc comment describes as name order. That is probably worth confirming in files itself. An index past the end still throws, as it does now. Then I'll switch the end-of-session return and every call site in LocalSessionTest and CloudSessionTest to use it. A separate test isn't needed, because the existing HAR assertions cover it.